In the live watch screen, a tap that comes after a sideways swipe on the draggable overlay does not behave as a tap. The viewer swipes sideways, opens the comment bar, then taps the screen to dismiss it, and the bar stays open. A plain tap should close an open comment bar no matter what gesture came before it. Right now viewers get stuck with the input bar showing until they find some other way to close it.

In DragVerticalLayout, onViewReleased clears isGetDragWay on every release. It resets mRealDragWay to DragWay.Nothing only inside the branch where draggingOffset is neither 0 nor getDragRange(). A sideways swipe probably leaves draggingOffset at one of those ends, so the branch is skipped and mRealDragWay keeps the old direction. The next gesture then starts with that stale direction. A simple down/up tap is likely read as part of a drag and never reaches the code that closes the comment bar.

The fix I want is small. I move the reset of mRealDragWay out of that branch to the end of onViewReleased, after the branch has read it. That way every release leaves both fields cleared and the branch still sees the direction of the current gesture. Another option is to reset the direction on ACTION_DOWN in the touch handling. Resetting on release matches how isGetDragWay is already treated, and it keeps the state in one place. I also update the comment above isGetDragWay, because it currently says mRealDragWay is reset only inside the branch.

The test should reproduce the exact sequence in LiveWatchActivity. Send a DOWN on drag_vertical, a series of MOVE events to the right along the same y, and an UP. Then open the bar with live_botton_comment and check that chat_input_bar is VISIBLE. Then send a DOWN and UP at one point and check that the bar is GONE. I use idleFor between steps so any settle animation or click dispatch finishes before the checks.